The registration screen still depends on app-local classes that are moving into shared library modules: the base activity, the toast helper, the image-picker presenter, the device-info and DES utilities, the Hong Kong login data manager, the country-code picker and the home screen itself. Once those copies go away, RegisterActivity no longer compiles. It should build against the shared modules and keep the same behaviour: pick a dialing code, register, then land on the main bottom-navigation home screen with the same login flag. Without this, the app cannot build and new users cannot finish signing up.

Right now RegisterActivity extends the app's own BaseActivity. It pulls ToastUtil and WeChatPresenter from app packages and the Subscriber from hc.com.robot.dataManager. Device and crypto helpers come from hc.com.server.util (DESPlus, DESPlusUtil, DeviceInfoUtil), and the version name comes from the misspelled AppInfomation. After a successful registration it opens HomeActivity directly with an explicit Intent, passing "login" true in the market-auth branch and no extra in the HK branch. The country button starts CountryCodeActivity and reads a CountryCode from the "country_code" extra. These classes are being consolidated into shared modules (generaltools, hwhome, hwloginlib), so every one of these references has to point at the new location.

Most of the work is a mechanical import swap. BaseActivity, ToastUtil, DESPlus and DESPlusUtil come from generaltools. WeChatPresenter comes from its imagepick package. HkLoginDataManager comes from hwhome, and Subscriber from com.solrevik.xjp.network.util. DeviceInfoUtil.getMachineCode and getSystemTime, along with AppInfomation.getVersionName, all fold into the shared AppInformation. I need to confirm that AppInformation exposes getMachineCode, getSystemTime and getVersionName with the same signatures and outputs. The encrypted dialing-code and version strings are sent to the server with the time appended. If the time format or the machine code differs, registration or the HK auth lookup could be rejected quietly. The sibling activities also call getDeviceClass, which becomes isPadDevice. That needs a check that the value sent as deviceClass still means what the server expects, but this activity doesn't call it. AppInformation ends up imported twice in this file. Java tolerates a duplicate single-type import, so it compiles, but I'd drop one.

The home screen now lives in another module, so a direct class reference would make this module depend on the home module. The project already uses ARouter, so I'll build the "/hwhomilyChart/bottomNavigation" route and call navigation(mContext). I'll use withBoolean("login", true) only where putExtra("login", true) was used before. The HK branch keeps sending no flag, which matches its current behaviour even though LoginActivity's HK branch does pass it. The route string has to match the @Route annotation on the destination exactly. A typo only shows up at runtime as a failed navigation, and finish() would still run, leaving the user with nothing on screen. The destination also needs to read "login" the same way HomeActivity did.

For the country picker I'll start the shared HwAreaSelectActivity with the same REQUEST_COUNTRY_CODE. That activity returns its result under "areaCode", so onActivityResult has to read that key. It also needs to return the same com.dradetro.generaltools.user.CountryCode type, or the cast fails. The existing null check still covers a missing extra. The code reads data.getSerializableExtra before that check, so a RESULT_OK with null data would still throw, as it can today.

The same rewrite applies to LoginActivity, SmsLoginActivity and ResetMachineActivity. They share these imports, and LoginActivity and SmsLoginActivity also share the HomeActivity navigation, so I'll change all of them together. That way the old app-local classes can be deleted without leaving dangling references.

Tests should pin down three things. First, choosing an area code fills in the dialing code, which proves the extra key and type line up. Second, a completed registration lands on the bottom-navigation screen via the route, with "login" true on the market-auth path. Third, the encrypted dialing-code and version payloads are built from AppInformation values, so their format doesn't drift from the old helpers.